Lint and the IDE flag every view lookup in the app as carrying a redundant cast. This happens in the main screen, the favourites screen, the article screen, the drawer fragment, the list adapter and the Robolectric tests. Now that the project builds against a support library and SDK where the lookup methods return a generic view type, these casts are noise. They make the setup code harder to read and hide real warnings in the inspection results. The casts should go everywhere. Nothing about behaviour should change: the same views are found, wired and tested as before.

In MainActivity.onCreate the setup code looks up the toolbar, the header TextView, the AdView, the favourites ImageButton, the ListView and the DrawerLayout through findViewById. Each result is wrapped in an explicit cast. The drawer's share and setting buttons are reached through drawerFragment.getActivity().findViewById and cast to Button. Inside the settings dialog, the RadioGroup and the apply Button come from mDialog.findViewById, with the same casts. All of these casts are now redundant. Activity, View and Dialog lookups declare a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and the inspections say so.

The fix is mechanical: drop the cast and let inference pick the type from the declared variable or field. I considered keeping the casts and suppressing the warning, but that leaves the clutter and hides the inspection project-wide. I also thought about switching to view binding, but that is a much larger change than a cleanup needs. One cast in this method has to stay. drawerFragment is assigned from getSupportFragmentManager().findFragmentById, which returns a plain Fragment and is not generic, so the cast to FragmentDrawer remains.

Edge cases are where inference has no assignment target. In SingleItemView, setSupportActionBar(findViewById(R.id.tool_bar)) takes the type from the parameter, so the cast goes. Its Toolbar import then becomes unused and should be deleted. Where a lookup is chained straight into a method call, as the test does with the heading's getTextSize, the cast has to stay. Otherwise the type is inferred as View and the call won't resolve. Those spots should keep their casts.

The same cleanup applies elsewhere. In Favourites the toolbar, AdView, header and list lose their casts, and so do FragmentDrawer's drawerList and ListViewAdapter.showText. SingleItemView needs the same treatment for its toolbar, news text, images layout and save button. In NewsReaderTest the drawerList, font_group and images lookups are all assigned to typed locals, so those casts can go too. Any other files carrying the same pattern probably need the same pass. I should check that no unused-import warnings remain after it.

Since nothing functional changes, the existing Robolectric tests are the check. Clicking a drawer section should still load the section's items. The settings dialog should still start on Default, apply ExtraLarge, enlarge the heading text, and show ExtraLarge again on a fresh start. The article view should still show heading, date and body and fill in its image. The main thing to pin down is that everything compiles without the casts. A wrong inferred type would be a compile error, or at worst a ClassCastException that those tests would hit at the same lookups.